The security screens have only thin Robolectric coverage. Nothing checks the hazard-report list ("隐患随手爆") or the operation acceptance step. A regression can go unnoticed: the list might ask for the wrong page, a row might open the wrong hazard, or an acceptance might be sent without an acceptor. I want tests that pin down three things. The hazard list loads its first page and a tapped row opens that hazard's details. An acceptance refuses to submit without an acceptor, and once filled in, it is sent for the right work record.

The security test class already drives screens through the `standIn` helper. It opens an activity, records outgoing requests, taps rows by text and reports the intent that was started. The existing case fills `operatingUnit` and clicks confirm to check a missing-start-time toast. The approval list and the process screen get no checks at all. Both are reached by extras (`key_type`, `key_title`, `key_id`), so a test has to supply those the way the real launcher does.

For the list, I open `OperationApprovalListActivity` with type 6 and the hazard title. The first request should hit `/app/appSafe/getSecurityRiskList` with `"pageNum":1`. Tapping the row "灭火器过期" should start `HiddenDangerActivity` with `id` "R7". That depends on the canned answer for that endpoint containing that row. The fixture data probably needs a look or an addition. I tap on the decor view rather than a named recycler binding, since I'm not sure which binding holds the list.

For acceptance, I open `OperationProcessActivity` with `key_id` W2 and type 4, with two queued answers. I expect a `getWorkProgressDetail` request carrying W2. Submitting empty should show "请输入验收人". After filling `acceptPeople` and `acceptSuggest`, I advance the main looper by a second before clicking again. The submit button is probably debounced, so an immediate second click could be dropped. Then I wait until three requests exist. The third must be `updateSelective` carrying the acceptor and `"id":"W2"`. Checking the id matters most, because a submit against the wrong record would be the costly failure. The new imports are the only other edit in this file.